The UI test runner and the multiplayer test runner each parse their own comma-separated test selection, meaning names, tags or "all", and report names that match nothing. The two copies have drifted apart: the UI runner prints its failure and bumps the failure count inline, while the MP runner goes through the shared report path. I want one selection behaviour for both runners. Matching, ordering, de-duplication and the "no such scenario or tag" failure should then be identical, with each runner naming only what kind of thing it looked for.

Today UITestRunner builds its chosen map by streaming known.values() and matching on s.name() or s.options().tags. When nothing matches, it increments FAILED and prints its own "FAILED … no scenario, recording or tag has that name" line. MPTestRunner has nearly the same loop over known.keySet() against the ldlib2.mptest property, but it already calls UITestRunner.report for the miss. The loops are duplicated only because nothing shared exists, and the duplication is why the failure reporting differs.

I'll pull the loop into a public static generic choose(tests, known, tags, kind) on UITestRunner. It takes the TreeMap of known entries, a function giving each value's tag list, and a word for the error message. It returns the LinkedHashMap it builds. Matching goes by map key rather than a name() accessor, because a key-based match works for any value type. In the UI runner the key is entry.name() anyway. The UI path passes "scenario, recording" and keeps returning .values(). MP passes "MP scenario" and iterates the map directly. The miss in the UI path now goes through report, which probably counts and prints the same way, but I should check its wording.

The behaviour to keep: blank tokens are skipped and "all" matches everything. Matches within one token come in TreeMap name order. putIfAbsent keeps a name listed twice, or reached by both tag and name, to one run at its first position. A test should pin these down, along with one failure counted per unmatched token and the kind word appearing in the message. Map and Function need importing.